When a Subject observer closes its own subscription while it is handling a value, other observers subscribed to the same Subject can fail to get that value. Every observer subscribed when onNext is called should receive the value, even if some unsubscribe during delivery.

The Subject probably walks its live observer collection when it delivers onNext. If an observer closes its subscription from inside its callback, that collection changes mid-iteration. Depending on the collection, this either throws a concurrent-modification error or silently skips the next observer. I want delivery to go over a snapshot of the observers taken when the value arrives. Guarding individual removals would be fragile, and a snapshot keeps the rule simple: whoever was subscribed at onNext time gets the value. AsyncSubject needs the same check, since it delivers on completion.

The test subscribes two observers that each record the value and then close their own Disposable. It calls onNext("a") and asserts that the recorded list reads "[a, a]". A skipped observer or a thrown exception both fail that assertion. Two observers is the smallest case where one removal can hide its neighbour.